The group action menu binding still uses the project's own `viewbinding.ChildViewFinder` and `viewbinding.ViewBinding` helpers. The other fragment bindings are moving to AndroidX view binding. This binding should match them so a single, standard view-binding API is used everywhere, and the local helper can eventually go.

Right now `FragmentGroupActionMenuBinding` implements `viewbinding.ViewBinding`. In `bind` it looks up `menu_list` and `report_reason_list` with `ChildViewFinder.find(id, rootView)`. It breaks out of the `missingId` block as soon as a lookup returns null, with `id` left naming the missing view. The sibling bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one behind keeps a dependency on the old helper and mixes two APIs.

I swap the two imports and replace each lookup with `ViewBindings.findChildViewById(rootView, R.id...)`. The argument order is reversed, root first and then id, so each call has to be rewritten, not just renamed. The null checks and `missingId` flow stay as they are. The AndroidX method is generic, so assigning to `EpoxyRecyclerView` needs no cast. The root-view accessor still has to satisfy the AndroidX interface, which probably needs only the import change. A test should bind a layout missing `report_reason_list` and check that the error still names that id.